The class behind the one-line chat entry bar is called ChatScreen2. The name suggests a second full chat screen and is easily confused with ChatScreen, though it is only an overlay input line. It should be renamed so callers and readers can tell what it is.

ChatScreen2 is a SoftKeyScreen singleton. It holds an inputField, a static chatOpen flag, a target Updatable that receives sendChat, and soft commands for close, send and clear. Scenes open it through openChat in onEvent. In SoftKeyScreen, toggling the soft key while CityScreen is current sets the bar's target to the city and flips chatOpen. GameScreen gives it input and paint priority whenever chatOpen is true. None of this behaves like the separate ChatScreen, so the "2" suffix misleads. I am renaming the class to ChatInputBar as a pure rename, with no behaviour change.

In this file that means the two city-chat branches. Everything else referencing the class has to follow: GameScreen, BaseScene, the three chat actions, the scenes' onEvent, MessageReader, PacketHandler, the Static init/clear dispatch at case 64, the Updatable comment, and the table test's imports and assertions. Because the class name itself changes, every reference must switch over or the build breaks. The existing TableTest is enough to pin the behaviour: a key press opens the bar, and "Chat" sends the line.